Several Robolectric job test classes each carry their own private copy of the same two helpers. One opens a native screen the way Flutter does: it sends "ready" on the bridge, then navigateToNative over the router channel, and takes the activity that starts. The other fires a Me-page action and returns the screen it opens. The copies differ only slightly in name and wording, and one test writes the routing sequence out inline. I want one shared version of each that all the job tests use, so the router channel name and the proto wiring live in a single place.

In MatchJobsTest, a static openNative(MainActivity, String, String) calls Drive.call(Drive.BRIDGE, "ready", null). It then sends navigateToNative on the literal "dart.rela.me/rf_s_bridge/router" with an RfS_NavigationParameter carrying the route URI and args, and returns Drive.next(main). MeProfileJobsTest has the same method under the name route. MomentJobsTest repeats the three calls inline. For the Me-page action, MeRelationsJobsTest and SettingsViews each define a me(action) that starts MainActivity, sends meAction with an RfS_ActionsMe, and returns the next activity. Each copy is a chance to drift: someone may change the router path or the ready handshake in one file and not in the others.

My plan is to put both helpers on Drive as public statics, openNative and me, since Drive already owns call, next, rpc and startMain. I will build the router channel as BRIDGE + "/router" rather than repeating the string literal. That is probably the same channel, because the literal starts with the bridge name. I should confirm Drive.BRIDGE equals "dart.rela.me/rf_s_bridge" before relying on it, or the routing tests will quietly open nothing. The generic me needs an unchecked cast to T on Drive.next's result, so I will annotate it with @SuppressWarnings.

An alternative is a shared base test class. But these classes already lean on Drive as a static toolkit, and a base class would tangle with @RunWith and with each class's own @After cleanup. A static helper keeps every call site as a one-word change.

With openNative moved out, MatchJobsTest no longer needs RfSNavigation. It also carries a large set of imports that nothing in it appears to use: shadowOf, Manifest, Activity, Dialog, Intent, ViewGroup, EditText, TextView, MatchPosterActivity, AreaG, FlutterEngineCache, RuntimeEnvironment, ShadowDialog, ShadowLooper, ShadowToast, LocalDate, ArrayList, List and TimeUnit. I will prune those while I'm there, but check each against the rest of the file first. The other classes drop their now-unused RfSNavigation and MainActivity imports. SettingsViews also loses Activity and RfSRpcMe, and its callers move to Drive.me. I will also need to find every other caller of the old SettingsViews.me and update it. There are no new behaviours to test. The existing match, profile, moment and relations tests must still reach the same activities, for example MatchActivity for "/native/match" and AwaitLiveActivity for the expect-list route, and they serve as the check.